Several use cases and adapters still build their observers from a project-local RxFunctions helper for no-op consumers, no-op actions and missing-error handlers. We want them to use RxJava 3's own equivalents, so the app stops keeping its own copy of these basics.

In CompanyRefresher, the Single is built by wrapping the timeline in an ObservableWithCallbacks with a CallbackDispatcher plus RxFunctions.emptyConsumer and RxFunctions.emptyAction. It is then mapped with MappingFunction.CASE_14. CompanyLoader and the related-person adapter use the same helper, the adapter through ON_ERROR_MISSING and EMPTY_ACTION. I replace these with io.reactivex.rxjava3.internal.functions.Functions, which already has these no-ops. The access pattern differs, though. The empty consumer is a generic method, emptyConsumer(), while the empty action is the EMPTY_ACTION field. So I cannot just swap the class name. I have to call emptyConsumer() and use EMPTY_ACTION where the old code read properties.

Functions sits in an internal package, so it is not a stable public API. Still, it avoids keeping a duplicate, and the other call sites are moving the same way. I also need to check that ObservableWithCallbacks and ConsumerObserver accept RxJava 3's Consumer and Action types, since the old helper may have returned some other interface. A test should pin down that the Single still emits the mapped value and that the no-op callbacks throw nothing. Once no caller is left, RxFunctions can probably be deleted.